The generated data binding classes for our list screens don't line up with the libraries the app actually uses. They import binding helpers, command types and recycler utilities from inconsistent, ad hoc package names, and they call recycler setup through unclear short names such as b_2.a and a_2.a. The list-loading binding for the open profit list, along with its sibling bindings, should reference the real data binding text adapter, the MVVMHabit command type and the binding-collection-adapter recycler helpers. That way these classes compile against real dependencies and stay readable.

Today ListLoadingBinding's executeBindings does two things. When bits in 6L are dirty, it sets the refresh commands and pushes the cancel and title text into two TextViews through a TextBindingAdapter imported from app.binding.adapter. When bit 4L is dirty, which is full rebind only according to the comment, it installs a layout manager through RecyclerBindingAdapter and LayoutManagerFactory.create(). It then calls me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b_2.a with a_2.a(). BindingCommand comes from a bare binding package. None of these names match what the other binding classes are moving to. The problem is the inconsistent references, not the logic.

I keep the control flow and dirty-flag masks exactly as they are and only retarget the references. Text goes through androidx's TextViewBindingAdapter.setText. The layout manager becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). The divider call becomes ViewAdapter.setLineManager with LineManagers.horizontal(), and BindingCommand comes from me.goldze.mvvmhabit.binding.command. Mapping LayoutManagerFactory.create() to linear() and a_2.a() to horizontal() is my reading of what those calls produce. It's worth confirming that the screen still shows a vertical list with horizontal separators. I'm not adding wrappers or keeping the old helpers, because the sibling bindings (DualFragmentBinding, TitleDetailBinding, DropdownPanelBinding) are all switching to the same targets, and a shim would just keep the inconsistency alive.

RefreshBinder stays unchanged. A null view model still passes null commands and null text, and TextViewBindingAdapter should handle null text the same way. A test should drive invalidateAll and a view model change separately. It should check that the text updates on 6L, and that the layout manager and line decoration are set only when bit 4L is dirty.